Drawing calls in the scroll buffer pass the raw number 20 as the anchor. The reader has to work out which flags that stands for. The buffer copy and the final blit should say their anchor in the named Graphics constants, matching the rest of the rendering code, with no change in where anything lands on screen.

ScrollBuffer anchors its images with the literal 20 in three places. Two are in the scroll copy, where the region goes into a temporary image with drawRegion and is then drawn back into bufferGraphics at targetX, targetY. The third is the final drawImage of buffer at scrollX + x, scrollY + y, between the translate calls. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT is the same value and the output cannot shift. The same clean-up is going through the other rendering classes: 36 becomes BOTTOM | LEFT, 33 becomes BOTTOM | HCENTER, and raw transform numbers become Sprite constants. This file should read the same way.

I'm keeping the expressions inline rather than adding a local constant such as a TOP_LEFT field, because the other files spell out the flags at each call. Graphics is probably already imported here, since bufferGraphics and g are typed with it, but I'll check that. The drawRegion transform argument stays 0, since it isn't an anchor. A test only needs to confirm that scrolled frames render pixel-identical to before.